The article slider's page indicator gets stacked listeners. Every time a slider row is bound, a fresh indicator attaches another page-change listener to the same pager. On recycling these pile up, so swipes do redundant or conflicting indicator updates. Each slider should have exactly one indicator.

In ArticleSliderViewHolder's bind path, a local PageIndicator is built on every call, from mContext, linearLayout, viewpager_slider and R.drawable.indicator_circle. Then setPageCount(container.size()) and show() run on it. The holder outlives a single bind because RecyclerView reuses it. Per the symptom, the PageIndicator constructor probably registers a listener on the pager, so each rebind adds one more. The old indicators stay reachable through the pager and keep reacting to swipes.

I'll make the indicator a field and create it lazily the first time, then reuse it. setPageCount and show still run on every bind, so a changed item count still gets applied. I need to confirm that show() rebuilds the dots in linearLayout rather than appending to them. If it appends, reuse needs a clear step. I'm not adding a pager listener cleanup, because one indicator per holder avoids the need. A test should rebind the same holder several times and check that the page indicator listener is registered once and the dot count matches the latest container size.